The dynamic wallpaper player (/mitefen/dynamic_player) cannot get its data from the wallpaper view model. As the user swipes, it needs the next pages of whichever list it was opened from: the home feed, a category of a type, or the recommended tab. It also needs to know whether a wallpaper can be set without unlocking, and whether a collect tap worked. Please give the player these lists and states through the shared view model. Paging must keep working from every entry point, and a failed page should never leave the player stuck.

WallpaperViewModel already reports unlocks through httpClient(Kue.kue) and holds a `collect` LiveData that setWallpaperCollect fills. It has nothing the player fragment can observe for its paging lists or for the unlock check, though. DynamicPlayerFragment builds the view model with ViewModelProviders and observes LiveData on it, so the missing pieces belong in the view model as LiveData pairs. Each pair is a private MutableLiveData with a public read-only getter.

There are three paged sources. The home feed comes from /wall/homePaperList and takes only a page. A category's wallpapers come from /wall/paperList with type, category_id and page. The recommended tab uses the same path with category_id set to -1, which means no category. Rather than copy the request block three times, I'll write one private loadPlayerPage(path, params, into) helper. It sends an async request (synch = false) and posts the parsed PaperListData list. If errorCode is not 0, if parseList returns null, or if parsing throws, it posts an empty list instead. That way the fragment's observer always gets a value from a response, and its isNotEmpty guard simply skips an empty page. I still need to check whether the request library ever calls onSuccess when the transport itself fails. If it doesn't, a dropped request posts nothing, and the fragment must not wait on it. The fragment also wants a type list to observe. For now it has only the getter, because nothing in the player loads it yet.

The unlock check runs WallpaperRepository.checkIsNeedUnLock(type, id, 0) in GlobalScope and posts the negated result. True then means the wallpaper can be set straight away, which matches how the fragment's canSetWallpaper flow reads it. For the collect outcome, collectState() just exposes the existing `collect`, so no second source of truth appears.

In the fragment, the single-letter helper types give way to VideoPreloader and FileDownloader, and isFinish and canSetWallpaper become internal so other code in the module can reach them. A test should pin down a few things. Each loader sends the right path and parameters, including category_id -1 for recommend. A nonzero errorCode or a bad payload posts an empty list. And unlockState is the inverse of checkIsNeedUnLock.